The enum name lookups for index options and term vectors lowercase each enum name again when building their maps, even though the names are probably already lowercase. The code should key the maps straight by name, read more clearly, and resolve every value as it does now.

Both static blocks build a HashMap sized to values().length. They insert each constant under getName().toLowerCase() and then wrap the map with Collections.unmodifiableMap. For IndexOptions, the existing comment admits that getName() already returns lowercase, so the second lowercasing leaves the key as it was. It only raises the question of why it is there. I want to drop the call and the comment that excuses it, rather than keep a no-op with a note explaining it away. I'll do the same in TermVector so the two blocks match.

The risk is a getName() that isn't purely lowercase. Its lookup would then stop matching if callers lowercase their input before the get. I still need to check the TermVector constants' name strings and the lookup methods that read NAME_TO_RESULT. A test should check that every constant of both enums resolves through its getName() value, and that each map's size equals values().length, so no key is lost or overwritten.